Several main-screen behaviours have no test coverage. Nothing checks that a tab-change event from another screen brings the user back to Home, that runtime permissions are requested, or that pressing Back twice exits. Nothing checks that losing the network shows a reminder that goes away when it returns, that tapping a push notification opens the message list, or that accepting an update downloads the APK and hands it to the installer. I want these flows pinned down so regressions surface. The splash screen must also close cleanly, without crashing, when an existing task is only brought back to the front.

The main screen test class currently covers tab switching by tapping and the update dialog's text, but stops there. The behaviours users actually lean on day to day are unguarded. These are the Back-to-exit gesture, the no-network reminder, push notification routing and the real update download. While writing tests that start and restart activities, I also have to deal with the splash screen. When it sees FLAG_ACTIVITY_BROUGHT_TO_FRONT, it calls finish() and returns before super.onCreate. The comment claims that is fine, but Android insists that super.onCreate runs. Skipping it is a failure, not a shortcut. So I move super.onCreate to the top and keep the finish() branch. The return then has no purpose, because nothing follows the branch in onCreate. The new comment says the splash's timer is cancelled in onDestroy, so finishing early should probably not leave a pending jump to the main screen. That is worth a quick look while I'm there.

I extend the existing tab test rather than adding a separate one. After it lands on MINE, I post a TabChangeEvent(0) on the BusProvider bus and idle the main looper so the handler runs. Then I assert that HOME is visible again. The same started activity is the natural place to check that a permission request went out, so I assert that getLastRequestedPermission has a non-empty permission list.

For Back, I call onKeyDown with KEYCODE_BACK twice. The first press must show the toast "再按一次退出" and leave the activity not finishing, and the second must finish it. I pin the exact toast text because it is what the user reads. I don't add any timing-window assertions, since that would depend on clock control I'd rather not couple to.

For the network reminder, I drive NetStateReceiver directly with a CONNECTIVITY_ACTION intent instead of sending a system broadcast. That avoids depending on how and when the receiver gets registered. I save the current active NetworkInfo, set it to null through the connectivity shadow, and fire the receiver. Then I expect the latest AlertDialog to be showing with the title "网络提醒". Restoring the saved info and firing again must dismiss that same dialog instance. This is the edge I care about, because a reminder that never closes is worse than none.

For push clicks, I take the notification click handler that is installed on PushAgent and call launchApp with an empty UMessage. The app probably starts more than one activity on that path, likely the main screen before the message list. So I drain started activities until I find MessageListActivity and assert that one was found, rather than assuming it comes first.

The update test goes past showing the dialog. Clicking version_positive should start a service. I build DownloadService from that exact intent, create it and issue startCommand. Then I wait until an activity intent with type "application/vnd.android.package-archive" appears, which means the APK was fetched from the test backend and handed to the installer. I peek rather than consume so the wait stays idempotent. ShadowDialog.reset() still follows before the second version scenario, so that part keeps working unchanged. The new tests need a handful of imports: Robolectric shadows, KeyEvent, Looper, the connectivity classes, the Umeng push classes and the app's bus, receiver, message and download classes.